On the single-day footprint map, editing the photos of one day of a locally saved trip corrupts the rest of the trip. Changing a description or a setting in the photo album leaves the trip holding only that day's pictures, so every other day's photos are lost. Adding or deleting a photo can also change or remove the wrong entry. Deleting a photo group can wipe the whole stored trip while one group still remains. Edits made on one day should touch only that day's entries, and the trip should be deleted only when nothing is left in it.

In the day view, the callbacks of `PhotoAlbumDialog.AddListener` write back into `localTrackRequest.data`, which holds the pictures of the whole trip. `add` and the partial-delete branch of `delete` do `data.set(pos, ...)`. The full-delete branch does `data.remove(pos)`. `edit` and `set` overwrite `localTrackRequest.data` with the `uploadPicBeen` list the dialog hands back. After each of these, `DBUtils.updateLocalTrip` stores the result under `startTime`, except when the full delete calls `deleteLocalTrip` instead. The same code sits in two places in this activity, and both need the same fix.

The cause is a mix-up of scope. The dialog here holds only this day's pictures, but the listener treats that subset as if it were the whole trip. Assigning `uploadPicBeen` to `data` drops every picture from the other days and then saves that loss to the database. The `pos` index is probably a position within the day's view rather than within the trip list, so `set(pos, ...)` and `remove(pos)` can hit the wrong bean. There is also a plain off-by-one. After removing a bean, the code deletes the whole local trip when `data.size() == 1`. That throws away a trip that still has one picture group. The check should be for an empty list.

I want to find each bean in the full list by the object itself rather than by a position. I will use `data.indexOf(bean)` for `set`, and `data.remove(picBean)` for removal. For `edit` and `set`, I will loop over the day's list and put each bean back at its own index in the trip list, so the other days' entries are left alone. I considered rebuilding the trip list by removing the day's old beans and splicing in the new ones, but that mixes up the order. The dialog edits beans in place rather than adding new ones, so writing each one back where it already sits keeps the order and is enough.

The main edge case is `indexOf` returning -1. If that happens, `set` throws. So I still need to check that the beans the dialog passes back are the same instances taken from `localTrackRequest.data`. I also need to check whether `UploadPicBean` overrides `equals`. If it compares by value, two identical beans could resolve to the first match. If it relies on identity, a copied bean would not be found at all. In the partial-delete branch, `picBean.img_url.remove(innerIndex)` changes the bean in place before the lookup, which is fine under identity equality but worth confirming. The full-delete branch with `remove(picBean)` uses the `Object` overload, not the index overload, which is what I want. The branch still calls `addPhotoPos` afterwards.

The same `size() == 1` threshold exists in the all-trip map activity's delete callbacks, so I will change it to `0` there too. That screen still removes by `pos`, which probably fits because its dialog covers the whole trip. In that file, the data dialog dismissal is also moving so that it runs for any response, matching what `requestFailed` does.

A test should use a trip spanning at least two days. It should open the day view for one day, edit a description, and reopen the other day to confirm its pictures survive in the stored trip. It should also delete a single image from a group that has several and check that only that group shrinks. Deleting the last image of a group should remove only that group and leave the trip in place while any group remains. Deleting the final group should delete the local trip for `startTime`.